The accessor on PlayerState that holds a player's marches, energy, scout and march cost is named getMarket(). That name is misleading, because it has nothing to do with trading. The marches should be reached under a name that says what they are, so game and test code read clearly.

PlayerState today exposes the march collection through getMarket(). Callers use it for addMarch, removeMarch, getMarch, getMarchCount, getAllMarches, getEnergy, getScout and getMarchCost. Every one of those is about marches, so "market" is simply the wrong word, and a reader of a gather or scout test would expect prices. I am renaming the accessor to getMarches() rather than keeping getMarket() as a delegating alias. An alias would leave two names for the same thing, and the old, wrong one would keep spreading.

The rename touches the PlayerState class itself and every caller, including client-side code that calls it on the session player. The tests that use it need updating too: this gather-rules test, GatherTest, AttackAndOccupyTest, HeldFarmAttackTest and ScoutTest. Behaviour must not change. The existing assertions should pass unchanged apart from the accessor name. For example, troop count goes back to 100 and food rises by 5 after the stationary march is removed, and the march count drops to 0.